When closing the add-event screen, the confirmation prompt should appear whenever the user has chosen a repeat setting. Today the check looks at the repeat count rather than whether a repeat kind is set. The prompt and its comment should follow the repeat kind.

In CloseEventClickListener, the close path collects several values. It sets j from AddEventActivity.getRepeatRule().getRepeatCount(), or 0 when there is no repeat rule. It then asks for confirmation when j > 0, when the colour kind i is above 1, or when the title or description is non-empty. Otherwise it clicks the hidden button at once.

The repeat rule is now a Schedule, and it is the kind of schedule that tells whether the user set up repetition. The count is the wrong signal for that. So I take j from getKind() and keep the j > 0 test, which means any positive kind triggers the prompt. This probably assumes that kind 0 means "no repeat", and that still needs checking against Schedule. The null guard stays as it is.

I also reword the comment so it says "repeat kind" and "colour kind", which avoids confusion with the colour i. The nearby repeat listeners now pass copy() instead of getPeriod(), but that is separate from this check.

A test should check two things. A rule with a non-zero kind and a zero count must prompt. A null rule or a kind-0 rule, with the other fields empty, must close without asking.